When a specialty unit's total course score is "0", its progress comes out absurd or meaningless instead of being left blank. A zero total should simply mean no progress is shown. The course, VR course and train unit extras have the same problem and need the same behaviour.

Right now, when both `getTotalCourseScore()` and `getHadPeriod()` are non-empty, `MySpecialtyUnitExtra` parses them and passes `(int)(100 * had / total)` to `builder.setProgress`. The try/catch only helps with parse failures. Float division by zero does not throw in Java. A total of "0" with a positive had period gives Infinity, which the int cast clamps to `Integer.MAX_VALUE`. "0" over "0" gives NaN, which casts to 0. Either way the progress is wrong, and it never reaches the catch block.

I'll parse the total once into a local and call `setProgress` only when it is not zero. In that case progress stays unset, just as it does after a parse failure. Comparing the parsed float catches "0", "0.0" and "-0" alike, which a check on the string could miss. `MyCourseUnitExtra`, `MyVrCourseUnitExtra` and `MyTrainUnitExtra` use the same formula on their period fields, so they get the identical guard. Tests should check three cases: a zero total leaves progress unset with both a zero and a non-zero had period, and normal values such as 1 of 4 still give 25.